When a user adds a saved place, the location picker lets them confirm a pin without ever giving it a name. A place saved this way ends up labelled with raw coordinates or nothing useful, which makes the saved places list hard to read. Saving a place should require a name. The confirm button stays disabled until the user types one, and the sheet prompts them to name the place. The plain coordinate picker used elsewhere should keep working as it does today, where confirming a pin or search result needs no typed name.

Right now `MapLocationPickerDialog` holds the current selection as a delegated `selectedPick` state. Confirm is enabled whenever `confirmEnabled` is true and a pick exists. `MapLocationPickerContent` only gets the pick read-only, and the bottom sheet shows either a resolving message or the pin label. That label falls back to formatted latitude and longitude when the name is blank. Nothing lets the user edit the name, and nothing stops a blank one. `SavedPlacesScreen` opens the picker with an initial coordinate and no name, so the user can save immediately.

I'll add a `requireName` parameter that defaults to false, so existing callers keep their behaviour, and pass `requireName = true` from the saved-places screen. For the sheet to edit the name, the content needs write access to the pick. Instead of threading one more callback, I'll keep the `MutableState` itself (`selectedPickState`), still delegate `selectedPick` from it, and pass it down as `pickState`. The sheet body is getting bigger, so I'll move it into a shared `placePickerSheetContent` and drop the now-unused `PrimaryButton` import. I probably need `rememberUpdatedState` for a lambda that outlives recomposition. Edge cases: a name of only whitespace should still count as missing. The name field has to survive the user moving the pin or picking a search result, which replaces the pick and likely its name, so I need to check which behaviour is wanted there.

The existing test built its repository inline. I'll pull that setup into a `pickerSource()` helper so both tests share it.

The new test should open the dialog with `requireName = true` and an initial coordinate, then pin down four things. "Save place" is disabled at first. Tapping the "Place name" field shows the "Name this place" prompt. Typing "Grandma's porch" enables the button. Clicking it delivers a pick with exactly that name. The existing coordinate test must keep passing unchanged, which confirms the default path still needs no name.